The virtual card screen's view model no longer matches the preference service or its own state. It still writes the view restriction flag and the card under old names, so the card module doesn't compile. The screen's code needs to follow the current names again so the OTP block and card loading keep working.

ViewVirtualCardViewModel still uses names that probably no longer exist. On an "ORC" OTP failure it sets preferenceService.userRestrictedToViewCard to true and stores vcOtpFailedTime as now plus 600000 ms. When a card loads and is virtual, it copies it into state as `card` and then calls getVirtualCardWebUrl. The preference flag is probably now the boolean property isUserRestrictedToViewCard. The state field is now primaryCard, which is also what CardManagementViewModel's state exposes. Other view models are moving to their state's current field names the same way, for example profile and locationAutofill.

The fix is a rename at both places and nothing else. The block still covers 10 minutes and is still measured from the failure. The web URL is still requested only after the card is stored. I should check that no other reader of the old state field remains, for example the composable that shows the virtual card. A test should check that the ORC path sets isUserRestrictedToViewCard and an end time about 10 minutes ahead. It should also check that a virtual card ends up in state.primaryCard.